The language requirement on job posts fails to load. Today the app expects the listening, speaking, reading and writing levels as lists. The API instead sends each of them as a single comma-separated string of codes and one of names. The job-post model should accept that shape, so the language section parses and displays again.

Right now LanguageInfo declares langLevel as ArrayList<Integer> and langLevelN as ArrayList<String>. The response carries these as plain strings joined by commas, in listening, speaking, reading, writing order. Gson expects a JSON array for an ArrayList, so a string there probably makes deserialization of the whole job post fail, not just this field. The simplest fix is to type both fields as String and change the getters and setters to match. I'll note the order and delimiter in comments. I also considered a custom TypeAdapter to split the string back into lists, which would leave callers untouched, but it adds machinery for a shape that is simply a string. The other model fixes in this batch follow the payload directly, so I'll do the same here.

Once java.util.ArrayList has no use left in this class, the import goes. Every caller of getLangLevel, getLangLevelN or the setters still needs a look, because they now receive a String. Anything that indexed into the list will have to split on commas, and should handle null, empty strings and fewer than four parts. A test should parse a sample job post with, say, "1,2,3,4" and matching names, and assert both getters return those exact strings and the rest of LanguageInfo still loads.